The test host can only tap the exact centre of an actor. Level-select tests need to tap a level mark at a chosen point of its own area and to swipe the level strip sideways. Without these, the scrolling and mark-selection behaviour of the level screen can't be exercised.

Right now GameHost.tap(Actor) converts the actor's centre to stage coordinates with localToStageCoordinates. It then flips y against the 480-high stage and taps the screen point. The level marks probably don't react to a centre tap the way a test needs, so the level-select test wants to hit a mark at its local origin. The cleanest fix is to generalise the centre tap into a tap at any local (x, y). The old method then just passes half the width and height, so existing callers behave the same.

For swiping, I send a raw down, a series of moves and an up through the existing touch(MotionEvent...) path. A single jump probably wouldn't register as a drag in a scroll or gesture handler, so I interpolate over ten even steps and end exactly at (x+dx, y+dy). The drag takes screen coordinates, like tap(x, y), and is not tied to an actor. A test should pin down that dragging left by 200 from (400, 300) moves levelWidge to a negative x. It should also pin down that tapping marks[0] at its local (0, 0) selects level 0 and opens the info panel.